The layout code calls `applyKeyHash` and `renderSkippable`, which are thin aliases in `SupportUtils` for `applyCompositeKeyHash` and `invokeAndEmit`. These duplicate names obscure what is being called. Callers should use the real names directly so the alias wrappers can go away.

In `TextFieldContent`, the key hash is written only when the composer is inserting or the remembered value differs from `keyHash`. That write goes through `SupportUtils.applyKeyHash`, and the content is emitted through `renderSkippable` with key 2058660585. Both methods only forward their arguments unchanged to `applyCompositeKeyHash` and `invokeAndEmit`. I plan to call the targets directly with the same arguments and delete both aliases from `SupportUtils`. Adding deprecation notes instead would keep two names for one operation.

Behaviour should stay the same. The guard condition, `emitStateFlags` with `i2 & 14`, and `impl.end(false)` are untouched. `ContentComposable` also uses the aliases and has to move in step, along with any other callers still to be found. Otherwise the build breaks once the wrappers are gone. A test should check that composing the text field still writes the key hash only on insertion or change, and still emits the content once.